The comments above the tests in InfoScreensTest open with "Job 18", "Job 23" and "Job 24" labels. Those numbers point to some outside list that a reader of the tests does not have. Each comment should simply say what its test checks, so it can be understood on its own.

Three tests in InfoScreensTest have a lead-in comment that starts with a "Job N:" tag. They are more, aboutCalls and rankAndActivities. The rest of each comment already says what the test checks. more checks the driver's name, the version, the navigation and the update toast. aboutCalls checks the customer service call. rankAndActivities checks the rank request with the driver's mobile and the activities page. The job numbers give no meaning inside the code and will go stale if the list they point to changes. I will remove only the prefix and capitalise the first word that is left, keeping the wording otherwise the same.

The test bodies, assertions and annotations stay as they are. Since only comments change, there is no new behaviour to test. The existing tests should just still compile and pass. Other test files probably use the same "Job N" style and need the same cleanup, so I will search the project for that prefix.